When more than one instance of the full-circle-list fragment exists, the static JoinCircle call goes to the presenter of whichever instance last ran onCreateView. That may not be the fragment the user is currently looking at. A destroyed fragment's presenter also stays reachable. Joining a circle should go through the presenter of the fragment most recently shown. Once that fragment is destroyed, it should no longer be the target.

The static `presenter` field exists so the static `JoinCircle` can reach a presenter. Today only `onCreateView` assigns it. Say two instances are created, and the user then returns to the first one. `onSupportVisible` refetches the list through the static field, which still points at the second instance's presenter. So the refetch and any later join go to the wrong view. Nothing ever clears the field, so a destroyed fragment's presenter, and through it the fragment and activity, stays referenced.

I'll give each instance its own presenter reference, `ownPresenter`, set in `onCreateView`. It also gets published to the static field there, so the field is still set before the first visibility callback. `onSupportVisible` republishes it before calling `quanzi`, so the static field follows whichever fragment became visible last. In `onDestroy` I clear the static field only if it still holds this instance's presenter, so destroying a hidden instance doesn't wipe the visible one's. I chose this over making `JoinCircle` non-static because its callers are elsewhere and would need changing. The edge case that remains is that `JoinCircle` throws a NullPointerException when called after the current instance is destroyed. I'll note that in its doc rather than change its behaviour. A test should show two instances, each becoming visible in turn, with `JoinCircle` reaching the presenter of the last one shown. It should also show that destroying a non-current instance leaves the static field untouched.